When a scrolling text box's styled text overflows and it rewraps narrower to make room for a scroll bar, colour and style runs recorded during the discarded first pass stay behind. The redrawn text then shows colours in the wrong places. After the rewrap, styles should match the text that is actually laid out.

Today, on the first overflow (align 0, not yet overflowed, flag 4 clear), the wrap loop sets overflowed, resets i to -1, narrows wrapWidth to boxWidth - 5, and clears lineVector and sb. It leaves styleRuns and the running currentStyle, currentFgColor and currentAltColor alone, and the comment says so of the style runs. The second pass then walks the text again and appends its runs after the old ones. Those stale runs refer to positions in the wider layout. The colour in effect when overflow hit also carries into the start of the text. So drawing uses mismatched runs and may misplace colours.

I could try to remap the old runs onto the new lines, but restarting from scratch is simpler. I'll reset styleRuns to an empty array and put the current style back to fontStyle, fgColor and altColor. That way the second pass rebuilds everything the same way the first did. The comment needs updating too. A test should use a narrow box whose text contains a colour code and overflows. It should assert that the rewrapped first line holds three characters, and that drawing doesn't fail.